The repository's `post` in the imp view-model layer does not match its data source. The data source expects Net's listener types, and the return type refers to an unclear `x_2` type. Callers such as the view model need to post with NetRequest listeners and get back an ordinary volley request.

Today `ImpRepository.post` takes a `NetRequest.ResponseListener<T>` and an optional `NetRequest.ErrorListener`, and hands both straight to `mDataSource.post`. It declares its result as `x_2<out Any>?`, an odd name whose meaning is unclear. As I understand it, `CommonNetDataSource.post` takes `Net.SuccessListener` and `Net.ErrorListener`, so forwarding the NetRequest listeners directly does not line up. The return type should be the plain volley `Request<*>?`.

I could make every caller build Net listeners. I would rather keep the repository's NetRequest-based signature, because the view model and other callbacks in the project extend NetRequest types. So I wrap each given listener in a small anonymous Net listener that forwards `onResponse` and `onErrorResponse` unchanged. A null success or error listener must stay null, not become a wrapper that does nothing, so I only wrap when one is present. The data source's result is still returned as is and may be null. Tests should check four things:
- a response reaches the given success listener unchanged;
- the same `NetException` reaches the error listener;
- null listeners arrive at the data source as null;
- the returned request is exactly the data source's.